Renaming a recent file crashes the app if that file has already been dropped from the stored recent-files list, for example because it was removed in the meantime. Renaming a file that is no longer stored should do nothing: the remaining entries keep their titles and there is no crash.

The title-update branch in MainViewModel looks up the entry with indexOfFirst, matching on fileMD5, and then indexes recentFileList with that result right away. When no entry matches, indexOfFirst returns -1, so recentFileList[-1] throws. This happens whenever the UpdateFileTitle action names an md5 that is no longer stored, which can occur when a file is removed between opening the rename dialog and confirming it. I'll guard the copy, the write back through DataStoreAccess and the "修改成功" toast with index >= 0. The toast sits inside the guard on purpose, so the user is not told the rename worked when nothing changed. I'm not switching to a map-based rewrite of the list because I want the change to stay small.

The reload after this block already runs even when nothing was stored, so the visible list still matches storage. The test should rename an existing file, dispatch a rename for an md5 that was never stored, and check that the first title is still there and that nothing throws.